The callback dispatch runnable does not line up with OkHttp's types. The HTTP delivery branches treat the response, the failure and the call's cancel state as types and members that an okhttp3.Call callback does not use, and the fragment transition branch names its empty helper in an unclear place. The class should build, hand the callback the real OkHttp response or IOException, and keep the rule that a call canceled before delivery gets only a "Canceled" failure.

Case 8 takes the third argument as a ResponseData and checks cancellation through call.engine.isCanceled(). The Call here is okhttp3.Call, which reports its own state through isCanceled(). An engine property appears to belong to the room session's RTC side, not to a call, so this probably does not resolve. The callback's onFailure is handed an IOException in case 8, which fits OkHttp's onFailure(Call, IOException) shape. Case 9, though, hands it a plain Throwable, which that signature probably will not take. My fix is to cast the third argument to okhttp3.Response, with the import, and to an IOException in case 9. The cancellation check then goes straight to call.isCanceled(). Wrapping or converting the types instead would only hide the mismatch. Narrowing the cast to IOException in case 9 is correct only if every producer of that case posts an IOException, and I still need to check the enqueue side for that. The transition branch's empty helper is probably reachable as FragmentTransitionHelper.emptyHelper rather than through TransitionHelpers, so I will point it there. The rest of the branch I leave alone.

A test should pin three things. A call canceled before delivery reaches onFailure with an IOException whose message is "Canceled" and never gets the response. A live call receives the same Response object it was given. Case 9 passes its IOException through unchanged.